The dependency wiring in SwitchProvider still refers to the old calendar, preferences and service types. Index 1 hands out a ServiceImpl. Other parts of the app now expect AppDatabase. Calendar and preferences repositories now live under new packages. The provider should supply the types its consumers actually use, so the app builds and resolves consistently.

SwitchProvider is a b_2 that switches on an index. For index 1 it casts its delegate's value to ServiceImpl, checks it with i.f under the name "impl", and returns it. Its imports point at calendar.CalendarRepository, preferences.PreferencesRepository and service.ServiceImpl. Meanwhile AppComponent.getImpl now returns AppDatabase from storageProvider. The interactors take t4.AppDatabase, and PreferencesRepository and CalendarRepository exist under repository and l4. So this file has fallen out of step. The case-1 cast would either not compile or disagree with what the delegate yields.

I only retarget the imports and change the cast and local type in case 1 to AppDatabase. I keep the null check and its "impl" label. I don't restructure the switch or merge it with ProviderWrapper, because the other cases are unaffected. Remaining references to the old packages elsewhere probably need a look. A test should confirm that index 1 returns the same AppDatabase instance that AppComponent.getImpl exposes.